The header comments in the moved-out kind files still carry internal bookkeeping: dated "lead decision" references, clock times, and round tags like kfiles-4 or screens-b-6. Readers don't need that history. The comments should keep only why each kind moved or came back, so they stay readable and accurate.

The header of this LambdaRunner file explains three things. It says why every kind except 9, 17 and the default moved here. It says that kind 23 and its ScopeHolder2/SyncContext constructor followed. It says that kind 17 went back because ComposeScreenLambda's NewGroup route builds it. Woven into those explanations are a dated lead decision, times like 22:58, 22:48 and 01:35, and tags such as kfiles-4 and screens-b-6. That is process history, not facts about the code. It also means nothing to a later reader. I want only the reasons to remain. Each reason stays intact: which files build LambdaRunner, that no file calls the kind-23 constructor, that ImageLoadTask stands in no file, and that "Nothing reaches this file."

The same noise sits in sibling headers and inline comments: ProviderTask, SwitchProvider, SwitchDispatcher, SwitchLambda, DispatchLambda, ActionHandler4, CoroutineStateMachine, UiContentLambda and ThunkSupplier. So the cleanup goes across all of them in one pass. That keeps their wording consistent. While re-wrapping the lines, I have to be careful not to drop the reason clauses. Only comments change here, so behaviour stays the same. A grep for leftover times, dates and round tags is the useful check.